When a video link is chosen in the default branch of the video chooser, the link is pasted raw into the info service query. Links that carry their own query string, ampersands or other special characters get mangled, and the lookup fails or fetches the wrong video. The link should reach the service intact.

In the default case of onClick, VideoChooserClickListener dismisses the dialog and builds the info request by concatenating this.url straight after "url=", followed by "&flatten=True". Any '&', '=', '?', '#', or space in the video link therefore splits or corrupts the outer query. A link like a page URL with its own parameters ends up cut at its first '&'. The remaining parameters get read as the service's own parameters. The fix is to URL-encode the link with URLEncoder using UTF-8 before it goes into the query. Manually escaping only '&' would miss the other reserved characters, so it is the weaker option. The UnsupportedEncodingException can't really happen with UTF-8, so I rethrow it as IllegalStateException instead of swallowing it. The comment also needs to say the value is now URL-encoded.

The request type stays 2, and the reply still goes to InfoResponseListener with mode 0. The other branches probably build similar URLs and still need a look. A test should pin down that a link containing '&' and '=' produces a query whose url parameter decodes back to the exact original link. It should also check that "&flatten=True" still comes last and stays its own parameter.